The voice hall room screen does not keep its seat grid current. When mic data is refreshed from the server, the stored seat list changes, but the seats on screen stay stale. The local microphone state is also not brought back in line with the seat the user holds. During PK, only the opponent's seats are rebuilt for the UI, so our own side's charm values are not refreshed. The user's own id is also sometimes missing when the AtomicX login store has no value yet. The room screen needs to show accurate seats and know who the current user is. This matters now that the view model is being wired into the app's view model factory.

Today `refreshMicData(fetchSeats = true)` only assigns `micSeatItems` from `repo.getMicSeatList`. It never pushes anything into `uiState.seats`, so the seat grid only changes if some other path happens to rebuild it. The PK update path has the same gap on our side. It sets `micSeatItems = own` but only maps `opponent` through `toPkSeat()` into `opponentSeats`. Our own seats in the UI keep whatever charm values they had before.

I plan to generalise `toPkSeat()` into `toSeat(usePkCharm)`, so one mapper serves both cases. Normal refreshes pass `usePkCharm = false` and show regular charm. The PK path passes `true` for both sides. This is better than adding a second mapper that would copy every field. After a seat fetch I also call `syncLocalMicrophone()`. A fresh seat list can mean the user was muted, banned or moved, and the local mic should follow that. Whether `syncLocalMicrophone` reads `micSeatItems` or `uiState` needs a look. I assign both before the call so it works either way.

Right now `selfUserId` is resolved at the top of `startAtomicSession` and only from `LoginStore`. If that store has not populated `loginUserInfo` yet, the value ends up null. Seat ownership checks that use `selfUserId` probably depend on it. I am moving the resolution into the enter flow. It goes after the early return that clears `isEnterInProgress` and before `VoiceHallLiveListGateway.joinLive(roomId)`, and it falls back to `imClient.getLoginUserId()`. I keep the same trimming and blank filtering. Whether `startAtomicSession` always runs after this point in the enter flow still needs confirming. If it can run first, it would see a null `selfUserId`.

Alongside this, the factory now constructs `VoiceHallViewModel` with its six dependencies, and the rank view model comes back in. A test should feed a seat list through `refreshMicData(true)` and assert that `uiState.seats` matches it, with non-PK charm. A second test should drive a PK update and check that both `seats` and `opponentSeats` use PK charm. A third should check that `selfUserId` falls back to the IM client id when the login store is empty.